The bottom tab widget's pager should use the project's shared non-scrolling pager class, the one in the widget ad package, instead of its own separate pager type. That way the tab pages behave the same way as other non-swipeable pagers in the app.

CustomBottomTabWidget binds vp_tab_widget to a field of type MyViewPager. Its ButterKnife binding class casts that view with findRequiredViewAsType to MyViewPager.class. I want the widget to depend on NoScrollViewPager from the ad widget package. Both the field type and the binding class's cast have to change together. If they disagree, the binding class does not compile, because it assigns the cast result straight to that field.

The layout that declares vp_tab_widget probably needs its tag switched to the new class as well. Otherwise findRequiredViewAsType fails on the cast. That layout, and any remaining uses of MyViewPager elsewhere, still need a look. I also need to check that whatever the widget calls on viewPager, such as setting the adapter, current item or offscreen limit, still exists on NoScrollViewPager. A test should inflate the widget, confirm the binding succeeds, and confirm that switching tabs still shows the right fragment.